In the bot chat page, a user cannot reply to one particular earlier message. The help-desk chat page is getting the same ability. The user should be able to pick Reply on a message in the list and then type an answer. The sent question should carry a reference to the message it answers, so the server and the history keep that link. Without it, follow-up questions to the bot lose their context.

Today ElvaBotFragment builds the user's bubble with ConversationHelper.getUserTextMsg(true, userSay) and passes it straight to updateChatList. It then posts a Handler Message whose obj is the raw text. In handleMsg, if the local reply isBotStupid and the network is up, it calls mPresenter.askForAnswer(userInput). Nothing records which message the user is answering, and this page's click listener ignores a quote that the adapter reports. The base fragment is gaining quote() and the adapter now forwards onMessageQuoted. So this page needs to override onMessageQuoted and call quote(message). When sending, it takes the quoted id once, so it clears for the next send, and sets it on the ConversationMsg.

The reply is worked out later in handleMsg, after the Handler hop, so the id has to travel with the Handler Message. Reading the base fragment's field there would be wrong, because it has already been cleared or changed. I put the id in the Message's data bundle next to obj and pass it to askForAnswer. That means the presenter's signature has to change too, which still needs a look. When nothing is quoted, the id should be "", as the base field's comment says. Offline local replies ignore the id. A test should check that a quoted send stores the id on the bubble and on askForAnswer, and that the next send carries none.